The thermostat widget, like several other menu buttons, has small code-quality problems that make it harder to maintain. It reads the needle texture through a misspelled asset field name. It passes a bare integer as the text alignment for the gem counter. It hard-codes its own press-down scale factor, where it should share one value with the other buttons. Please clean these up so the thermostat references assets by correct names, uses readable alignment values, and scales on touch exactly like the rest of the UI. Visible behaviour should not change.

Today TermostatElement builds its needle sprite from GameAssetsManager.s_termostateedle, a garbled name. It creates the gem count box with a literal 1 as the alignment argument. In onTouchDown it scales m_button by a literal 0.95f. The same 0.95f and a 0.03f height offset are copied into ButtonMenu and into UnlockPage's inner buttons. That means the "pressed" look is defined in several places and could drift apart. Also, onRestart stores the current time in a local fTimer and uses it only once to set the needle rotation.

The fix for the asset name is a rename: the field in the assets manager becomes s_termostatNeedle, and every reader of the old name needs updating. That probably includes the loading code, so I still need to check all references. For alignment, libGDX's Align.center has the value 1, so using it adds the import without changing the layout. LevelTray's level-number box gets the same treatment. For the press scale, I'm moving the value into Globals as SCALE_ON_TOUCHDOWN, next to a DOWN_OFF_TOUCHDOWN for the vertical sink used by ButtonMenu and UnlockPage. The thermostat only scales and has no offset, so it needs just the scale constant. I'm keeping the thermostat's own onTouchDown rather than reusing ButtonMenu, because it returns m_bInputEnabled and applies the scale even when input is disabled, as its comment describes. That contract stays as it is. Inlining fTimer into the setRotation call is purely cosmetic.

The edge case to watch is the constant values. SCALE_ON_TOUCHDOWN must equal 0.95f and DOWN_OFF_TOUCHDOWN must equal 0.03f, or every button's pressed look shifts. A mismatch between the touch-down and touch-up offsets would make buttons drift, since each one relies on exactly one release per press. The rename also has to cover every use of the old field name, or the build breaks. Other misspellings in the same spirit, such as BUTTON_CLOE_SIZE, are fixed alongside.

A test should check that a thermostat touch-down sets m_button's scale to the shared constant, and that the return value still follows the input-enabled flag. It should also check that the gem text box still renders centred, and that the needle rotation after onRestart equals DEGREE_PER_SEC times the evaluator's current time.